The time-direction checks in DummyScreenActivity can print a misleading line. Each condition takes its own fresh clock reading, so the decision can mix readings: a reading equal to instantA can be followed by a larger one and report "moving forward", and a backward jump on the third read is reported as forward progress. Each check should classify one later reading consistently against instantA.

In checkTimeDirection, checkTimeDirection2 and checkTimeDirection3, instantA is stored once. Then System.currentTimeMillis() is called again inside the `<` test and, if that fails, once more inside the `==` test. So a call can make up to three clock reads, and the two comparisons can look at different values. At millisecond resolution equal readings are common. Suppose the second read equals instantA and the third has ticked forward: "Time stood still!" is skipped. Suppose the second read is ahead and the third jumps back below instantA after a wall-clock adjustment: neither test matches and the method prints "Ok, time still moving forward". The three branches are meant to partition one comparison, so I take the later reading once into a local and compare both conditions against that local. Then exactly one of less, equal or greater holds, and the printed line matches a single pair of readings.

The same pattern is in the worker classes (DummyWorkerA through E), and I apply the identical fix there. The comments in DummyWorkerB and DummyWorkerD describe the per-condition reads, so those comments need updating too. The comment in this file only talks about a backward adjustment between reads, so it stays accurate. A test with a controllable time source would pin down all three outcomes: later equal gives "Time stood still!", later smaller gives "Time travelling, woo hoo!", and later larger gives the forward line. Each call should read the clock exactly twice.